Composable code across the calendar screens gets its root modifier from ModifierCompanion.instance, a reference that is inconsistent with how the modifier companion is meant to be reached. All screens, including the week view and the trash sheet, should reach the empty base modifier through the Modifier type itself. That gives one consistent, idiomatic entry point for building modifier chains.

In this file, two composables start their root layout with LayoutUtils.open(LayoutUtils.fillMaxSize(ModifierCompanion.instance), false, composer). One is the week view that groups events by date range and has previous and next buttons. The other is the trash sheet that shows the SheetHeader and the "trash empty" note. Both read the companion through the ModifierCompanion.instance static. Many other call sites do the same, in the month grid, event list and detail, settings, calendars sheet, edit form, buttons and helpers, so the fix has to be applied everywhere and not just here.

I'll switch each use to Modifier.Companion, which elsewhere is still assigned to a ModifierCompanion-typed local. That means it is the same companion object, reached through the Modifier type, and the call sites keep their types. The other option is to leave the static instance field and add an alias, but that keeps two ways in, which is the inconsistency I want gone. Modifier.Companion has to be exposed as a static field on Modifier, and I still need to check that. I also need to confirm whether ModifierCompanion.instance can be removed once nothing uses it. Layout behaviour should stay identical. A quick check that both screens still render full-size should be enough, plus a compile that catches any remaining ModifierCompanion.instance references.